Network calls in MainActivity, such as the update check, the login check and the cancellation on destroy, go through an HTTP client entry point whose names (`com.b.a.b_2`, `a(...)`, `a().k()`) are unclear. They say nothing about what each call does. We want these calls written against the readable OkGo API, the same as the other activities, so the code can be read and maintained.

Right now MainActivity reaches the HTTP client by its fully qualified name, `com.b.a.b_2`. It starts typed requests with `.<VersionModel>a(url)` and `.<LoginResponse>a(url)`, and in `onDestroy` it calls `com.b.a.b_2.a().k()`. From how these are chained with `.headers`, `.params` and `.execute`, `a(url)` behaves like a GET builder. `a()` with no argument returns the client instance, and `k()` probably cancels every pending request. Nothing in the names says any of this. The same rename to OkGo is going on in VideoPlayActivity, SettingsActivity, SplashActivity and the rest, so MainActivity should match them.

I'll import `com.lzy.okgo.OkGo` and swap in `OkGo.<T>get(url)` for the typed requests. The headers, params and callbacks stay exactly as they are. `onDestroy` becomes `OkGo.getInstance().cancelAll()`. I'm keeping cancel-all here rather than changing it to `cancelTag(this)` the way VideoPlayActivity does. These requests carry no `.tag(this)`, so cancelling by tag would miss them, and I don't want the behaviour to change. I also still need to check that OkGo is declared as a build dependency and initialised in the application class, since other files depend on that too. To test it, the update check and the login check should send the same headers and the `type` param, and leaving the activity should cancel requests that are still in flight.